The shared helper class that builds Swing widgets (checkboxes, link buttons, scroll panes, labels, icons) is being renamed across the app.ui code. AnswerPanel still refers to it by its old name, so it will not compile once the rename lands. AnswerPanel needs to build its widgets through the renamed factory, and its behaviour and layout must stay exactly as they are.

AnswerPanel builds its "Make Options Interdependent" checkbox and its "Add Answer" and "Remove Answer" link buttons in field initialisers, using SwingFactory. In the constructor it uses the same class to wrap each movable answer combo, the answerTable and the answerList in scroll panes. The helper class is now called ComponentFactory in app.ui; QuestionFrame, TestPanel and PreviewDialog already call it by that name with the same method names. That means every SwingFactory reference here stops resolving. The fix is a plain rename at each call site: createCheckBox, createLinkButton and createScrollPane keep their names and arguments. I'm not adding a compatibility alias under the old name, because the other callers are moving to the new name directly.

If this file imports the factory explicitly, that import has to change too. If it sits in the same package it needs no import, and I still need to check which case applies. I also need to search the rest of the project for leftover SwingFactory references, since a missed one shows up as a compile error and not a runtime bug. No test can catch a change in behaviour here. A clean build is the real check, plus a quick look that the answer table and list still appear inside their scroll panes in the NORTH and CENTER positions.